The FS900 scanner code is hard to read and easy to break. It picks command entries by bare array positions such as 0, 3 and 7. It posts handler messages as bare numbers like 109, 111, 116 and 117, and it sets its scanner type to a plain 4. The CRC routines are cluttered with casts that do nothing. The other scanner classes have the same problems. I want each of these values written by name so that code review and later changes do not depend on memorised numbers. Behaviour, including the bytes on the wire and the messages sent to the UI, must stay exactly as it is.

Right now the FS900 scanner decides what kind of reply it has by comparing the first byte of a packet with `CMD_DATA[n][0]`, where n is a literal. Index 3 and index 4 are both the 0xC0 start-search replies, 5 is the 0xC1 stop reply and 0 is the 0x01 tag-data indication. Index 6 is 0xD2 and index 7 is the 0xC5 product-info reply. The only thing that records this mapping is a trailing comment of hex bytes on each line. The same number-as-meaning habit covers the handler messages too. `sendString(109, …)` sends the serial number and `sendString(111, …)` sends the firmware string, while `obtainMessage(116, …)` and `obtainMessage(117, …)` start and stop the progress display. The constructor sets `m_iScannerType = 4`. Nothing in this file ties those numbers to the `BluetoothService` side that reads them, so a renumbering there would quietly break this scanner.

I plan to replace each literal with a named constant whose value is exactly the old one. For the table rows those are `CMD_TAG_INDICATION`, `CMD_START_SEARCH_TAG_EPC`, `CMD_START_SEARCH_TAG_TID`, `CMD_STOP_SEARCH_TAGS`, `CMD_GET_READER_NAME` and `CMD_GET_PRODUCT_INFO`. The messages become the `BluetoothService.MSG_*` names and the type becomes `SCANNER_FS900`. I could also drop `CMD_DATA` and compare against the byte values directly, which would make the comments redundant. I won't, because the command table is what actually gets sent, and indexing it by name keeps the reply check tied to the request. The hex comments can stay as a handy cross-check.

The CRC loops wrap `num >> 1`, `num1 >> 1` and `0x8408 ^ num` in `(int)` casts. Because the expressions assign straight back to `num` and `num1`, those variables are probably already `int`, so the casts do nothing and only make the polynomial step harder to read. Removing them must not change the arithmetic. If either variable turned out to be `long`, the compiler would accept the change and the result could silently change, because the casts currently truncate to 32 bits.

There are some edge cases to watch. The length guards stay exactly as they are: `bPacket.length > 16` before reading FW from bytes 9–11 and SN from bytes 12–16, and `> 2` for the start and stop replies. The EPC and TID rows share 0xC0, so the two start functions still cannot tell each other's replies apart. Naming the rows does not change that, and I am not trying to fix it here. The key risk is a constant that exists but carries a different value from the literal it replaces. That would reroute packet dispatch or UI messages with no compile error.

This is a codebase-wide pass. The other scanner classes need the same treatment: Scanfob, KDC200, IDBlue and ScanfobUHF each have their own type number and message literals. The `BluetoothService` message and state names, the `SCANNER_*` type constants and the `CMD_*` row indices all have to exist, be visible where they are used, and hold the values they replace. Where they are defined and whether any are new still needs a look. Since `m_iScannerType` is probably read elsewhere to branch on scanner kind, any code comparing it against literals is worth checking too.

Tests should pin the behaviour to what it is now. The constants should equal their old literals: the six command indices 0, 3, 4, 5, 6 and 7; the messages 109, 111, 116 and 117; and scanner type 4. The CRC routines should give the same output for a few fixed byte sequences, including one with an odd trailing bit pattern. Feeding canned 0xC5, 0xC0, 0xC1 and 0x01 packets through the response handlers should yield the same return values and the same posted messages as before.